The milestone screen's acknowledgement dialog call passes named arguments and a listener override that do not match the names other screens now use for the same dialog. I want this call site to use that shared vocabulary, passing the same values as today.

In MilestoneFragment's observer, createWithDefaults is called with screenState, message, apiMessage, shouldShowClose and shouldShowLater, and the listener overrides onDialogAction. Other screens are being moved onto one set of names: screenType, statusCode, title, description, ctaText, animationType, showFormView, forEngagement, and an onAction callback. This screen probably stops compiling, or at least falls out of line, unless it moves too. So I rename the arguments in place. screenType takes viewModel.screenType, title takes statusMessage, and animationType takes errorType. The two true flags go into showFormView and forEngagement, and the override becomes onAction with the same event and input handling.

I keep named arguments rather than going positional, because with two adjacent booleans the names are what show which value lands in which slot. The null guard and the isVisible check before dismissing stay as they are. The listener is still passed as listener. Most other call sites pass it as actionListener, though CoinHistoryFragment and LevelUpgradeFragment pass it as listener, so I still need to check which name the factory actually accepts. A test should confirm that the dialog receives the same values as before and that CTA events reach onAction and dismiss it only when it is visible.